The test helpers for confirming a dialog and for the runtime-permission extra key are duplicated and oddly placed. MeFragmentTest has a public confirm() that also drains the main looper, plus a PERMISSIONS constant. AdminTest has its own private confirm() that does not drain the looper, so its caller idles the looper by hand, and it reaches into MeFragmentTest for PERMISSIONS. One shared confirm() and one shared PERMISSIONS should serve both test classes, so the copies cannot drift apart and AdminTest stops depending on the fragment tests.

Right now MeFragmentTest defines click(), a confirm() that clicks the positive button of the latest AlertDialog and then idles the main looper, and the PERMISSIONS string "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". AdminTest has a private confirm() that only clicks the button. Its call-phone check then idles the looper itself and reads MeFragmentTest.PERMISSIONS. So there are two confirm() methods with slightly different behavior, and a cross-package import in the wrong direction. That split is what makes the admin test need an extra idle line.

I'm moving both helpers into AdminTest. confirm() becomes public and gains the idle call, matching the comment that the button listener only runs in a later message. PERMISSIONS moves there too, next to the permission-request checks that use it. I could instead keep them in MeFragmentTest and make AdminTest import from there, which it already half does. But AdminTest is where the private copy lives, and putting the public version there leaves one definition. The fragment test already imports from ui.activities, so that is the more natural dependency direction. A separate utility class, or adding them to TestSupport, would also work. Still, I'd rather keep this to a move than a new home. click() stays in MeFragmentTest and keeps its own idle.

After the move, MeFragmentTest's aboutScreenAndFeedback calls AdminTest.confirm() and AdminTest.PERMISSIONS and imports AdminTest. AdminTest drops its MeFragmentTest import and its manual idle, since confirm() now idles. Other callers of MeFragmentTest.confirm or MeFragmentTest.PERMISSIONS probably need a search as well. The tests still assert what they did before. The first confirm on the tel dialog starts a permission request whose first requested name is CALL_PHONE. After the grant, confirming starts ACTION_CALL. Both only pass if confirm() idles, so these assertions pin down the shared behavior.